In the plain-text caption-with-body list cells, the caption line sometimes shows up on items that should have none, often with another item's caption text, once the list is scrolled. Cells without a caption should show no caption and leave no empty gap.

The bind code in AbsPlainTextCaptionWithBodyDelegate has a branch that makes captionTextView visible with setVisible() and puts cell.caption into it. When that condition is not met, it does nothing. Because the holder's view is recycled, a view that was bound earlier to a cell with a caption keeps that caption visible and keeps its old text. That is the stale caption users see. The fix is to give the branch an else that hides captionTextView. I use View.GONE rather than INVISIBLE so the row collapses instead of leaving a blank line above the content.

Assigning visibility directly only needs the android.view.View import. There is probably a hide helper that matches setVisible(), which I could check for and use instead, but the result is the same. The contentTextView handling below stays as it is. A test should bind a holder to a cell with a caption, then rebind the same holder to a cell without one, and check that captionTextView is GONE.